DatePickerKtExternalSyntheticLambda46 and many sibling supplier classes are typed against the project's own NullaryFunction and UnaryFunction interfaces. Kotlin callers that pass or expect standard Kotlin function types cannot use them directly. These classes should interoperate with Kotlin's standard zero- and one-argument function types.

Right now DatePickerKtExternalSyntheticLambda46 implements NullaryFunction and holds a UnaryFunction called keyboard, which the constructor takes next to a DatePickerKtExternalSyntheticLambda70 source. Because those are local interfaces, Kotlin code that hands over a lambda, or stores one of these objects as a `() -> T`, needs an adapter. The same holds for FormatSupplier, GridReadLambda, DispatchModelSupplier, DelegatedFormat and the other DatePicker lambdas. I want all of them to use kotlin.jvm.functions.Function0 for the implemented type and Function1 for the wrapped function, so they line up with what the Kotlin compiler produces and expects.

I am keeping the same shape in each class: same fields, same constructor order, only the types change, plus the two imports. The invoke body probably still calls keyboard with a single argument, and Function1.invoke takes one Object, so that should carry over, but I still need to confirm it compiles. Every place that constructs these classes or casts to NullaryFunction/UnaryFunction has to change at the same time. A test should check that a plain Kotlin lambda can be passed as the constructor argument and that the object, used as a Function0, returns what the delegate returns.